The journey tests for songs, singing and the rank tab (SongFavouriteTest, SongDownloadTest, SingRecordTest, RankTabTest and others) write every wait condition and filter as a lambda or method reference. The toolchain that has to build these test sources probably does not accept that syntax, so the tests fail to compile and the song, download, recording and rank journeys go unchecked. The tests should compile without lambdas or method references and still check exactly what they check now: the same conditions, timeouts, pauses and assertions. The app code should not change.

Each test drives the app through `host` and polls state with `host.waitFor`, which takes a `BooleanSupplier` and a timeout in milliseconds. The conditions are written as lambdas: the top activity's type, texts on screen, the backend store's collect list, and whether a file exists. SongDownloadTest also uses the method reference `accompaniment::isFile` and a stream `filter` lambda in `mp3Fetches`. RankTabTest builds a `Supplier<List<String>>` with a lambda and passes `f -> true` and an arguments check as predicates to `RankSteps.fragment`. I need all of these to compile without that syntax. The likely cause is that the build handling the test sources cannot process lambda and method-reference syntax, though I still want to confirm exactly which step rejects it.

The smallest fix that keeps behaviour is to write each one as an anonymous class implementing the same functional interface: `BooleanSupplier`, `Supplier`, or `Predicate`. The java.util.function types stay, so `waitFor` and the `RankSteps` helpers keep their signatures and need no changes. I keep each short condition on one line so the tests read much as before, and break only the longer two-part condition in SongDownloadTest across several lines. The method reference becomes an explicit `accompaniment.isFile()` call. Anything the new classes capture, such as `host`, `accompaniment`, `charm`, `wealth`, `songs` or `firstTap`, has to be final or effectively final. Lambdas already required that, so nothing should need to move.

One spot needs real care. `page(Class<? extends Fragment>)` passed `f -> true`, and that compiled because the lambda's parameter type was inferred from the wildcard. An anonymous `Predicate` has to name its type argument, and a captured wildcard has no name I can write. So I make `page` generic in `T extends Fragment`, take `Class<T>`, and pass a `Predicate<T>`. Callers such as `page(RankFragment.class)` stay the same. The predicate in `period` gets the same treatment with `CharmFragment`. The `Fragment` import added next to the fully qualified name is harmless.

The two `waitFor(..., 1100)` calls with an always-false condition are deliberate pauses past the player's one-second guard against repeated taps, so they stay as always-false suppliers with the same timeout. The unchanged files should prove the conversion: the tests must compile and pass with the same assertions, waits and timeouts. Other tests in the project probably use lambdas too, so I will search all the test sources for any that remain.